A simulated metal detector added from "Add simulated device" on a vehicle shows no readings. Its probe data never reaches listeners, unlike other simulated devices. It should deliver readings like a real detector, so the detector can be tried out and tested without hardware.

Today writeFrame emits, for each probe, an MDMES sentence with the probe number, the value, and then seven literal zero fields before the checksum. That layout doesn't match what the probes' protocol parser reads. As far as I can tell, the parser expects a power-of-ten unit symbol right after the value, so the zeros probably get rejected or ignored and no data point comes out. I'll replace the padding with the symbol of PowerOfTenUnit.Power.POWER_MINUS_10, which gives `-10T`, rather than hardcoding the text. That keeps the simulator tied to the unit enum the parser uses. The checksum is still computed over the sentence through the `*`, as before, and the class doc comment needs to describe the new layout.

A Robolectric test should add a simulated metal detector and wait for a data point from its address. The first one should be a LabelPoint whose id matches the detector's probe id. I still need to check that the parser maps MDMES to a LabelPoint with that id.